The OneDrive drive file class no longer builds. Its status, flag, separator and delay constants still come from the old nested constants holder in the onedrive package. Its cache-file lookup still calls the old ArchiveLoader method name. Both have since moved, and DavResource and DropboxFile already use the shared storage locations. This class needs to compile against them again and keep the same cache-file behaviour for remote items.

DriveFile statically imports DELAY_LONG, FLAG_LINK, FLAG_SHARED, RECORD_SEPARATOR, TYPE_DRIVE and the STATUS_* values from my.onedrive.Storage.Constants. The sibling classes have moved to app.storage.StorageUris for the same names. DavResource, for example, already splits on StorageUris.RECORD_SEPARATOR and waits StorageUris.DELAY_LONG. So I repoint the ten static imports at StorageUris and leave the code bodies alone. I probably should not keep a forwarding Storage.Constants around: that would leave two sources of truth for the record separator and the status codes. Whether anything else still refers to it needs a look.

In the cache-file method, the record array has item[1] forced to "-" and is then handed to ArchiveLoader.createCacheFile. DavResource does the same thing on its field 2 and is moving from cacheFileFor to getCacheFile. For consistency I call ArchiveLoader.getCacheFile(context0, item) with the same arguments. I keep the "-" normalisation, so the cache file still ignores that field and listed children and directly opened paths land on the same file. I need to confirm that getCacheFile takes a Context and a String array and returns the same type the method declares. A useful test builds two records that differ only in field 1 and asserts they map to the same cache file, ideally matching the file a listed child gets.